The shift-day list sets its time and note fields visible or hidden using bare numbers like 4 and 0. Readers have to remember what each number means, and comments exist only to explain them. The visibility calls should say plainly which state they mean.

In ShiftDayAdapter, a row whose "active" value is "0" gets a gray date and setVisibility(4) on startText, endText and noteText. Other rows get setVisibility(0). The comment above explains that 4 is INVISIBLE and 0 is VISIBLE. The behavior is correct, but it depends on knowing Android's integer values. I am switching to View.INVISIBLE and View.VISIBLE, which hold the same values, so nothing about drawing or layout changes. I am not changing 4 to GONE: inactive rows have to keep their field space, and the comment says exactly that.

DayActiveToggleListener does the same toggling when the checkbox changes, so it gets the same constants, an android.view.View import, and its comment reworded. HistoryFragment uses 8 and 0 for note_panel, which become View.GONE and View.VISIBLE. The other literal uses in the project still need a check. A test should confirm that inactive rows report INVISIBLE and active rows report VISIBLE, just as they do now.